The pointer-tracking helpers that follow a single pointer until it moves or lifts, that take the latest position within the long-press window, and that iterate a drag are written against a home-grown vocabulary (candidates, snapshots, candidate sources, hold timeouts) instead of the real pointer-input API. They can't be called from real gesture detectors alongside awaitFirstDown and waitForUpOrCancellation, and the timeout path does not line up with the coroutine timeout it actually depends on. They should work on the standard pointer event scope and change types, and keep exactly the same tracking behaviour.

Right now `waitForCandidate`, `latestCandidateWithin` and `forEachCandidate` are extensions on a `CandidateSource`. They read `node.currentSnapshot`, await snapshots on `SnapshotPass.Main`, and match entries by `at`. They test `hasEnded()`, `isTransition`, `movement(true)` against `Movement(0L)`, and `isConsumed()`. The hold variant reads `settings().holdTimeoutMillis()`, runs `HoldTracker` under `withTimeLimit`, and catches `TimeLimitException`. All of this maps one-to-one onto the Compose pointer-input model. A snapshot is a `PointerEvent`, a candidate is a `PointerInputChange`, `at` is `id`, "in transition" is `pressed`, "ended" is `changedToUpIgnoreConsumed()`, and movement is `positionChangeInternal`. Because the helpers speak their own dialect, they don't fit with the code around them, which is moving to `AwaitPointerEventScope`, `PointerInputChange`, `PointerEventPass` and `Offset`.

The fix is to retype the receivers and parameters onto `AwaitPointerEventScope`, `PointerId` and `PointerInputChange`, and leave the control flow untouched. I'm choosing this over adding an adapter layer between the two vocabularies. An adapter would keep two names for every concept and would still not fix the exception mismatch. The timeout matters most here. If the scope's timeout is kotlinx's `withTimeout`, what gets thrown is `TimeoutCancellationException`, and a catch for a different type would probably let it escape as a cancellation instead of falling back to `latest ?: initial`. So I switch to `withTimeout` with `viewConfiguration.longPressTimeoutMillis` and catch `TimeoutCancellationException`, importing it. `HoldTracker` and the `Ref` holders stay as they are.

The top-level constant `frameInterval` holds 0.125f / 18f. That is not a frame interval; it reads as a ratio between mouse and touch slop. I'm renaming it to `mouseToTouchSlopRatio` so callers aren't misled. Every use of the old name elsewhere needs a look and an update.

The edge cases must survive unchanged. `isSettled` returns true when the pointer is missing or not pressed, and both entry points then return null straight away. In `waitForCandidate`, a pointer absent from an event returns null. If the followed pointer lifts, the cursor moves to the first change that is still pressed; if none is, the loop breaks with the lifted change. Any non-zero position change breaks with that change. The final result is dropped if consumed; `isConsumed` is now a property rather than a call. `forEachCandidate` never passes the lifted change to `then`. It returns true on a real lift and false when tracking is lost or consumed. `latestCandidateWithin` returns null when the tracker stops without finishing.

Other places have to move with this. Callers of these three helpers must now run inside an `AwaitPointerEventScope` and handle `PointerInputChange`. `FrameDelayJob` is already being switched to that scope and to `PointerGestures.waitForUpOrCancellation`, and `FloatFlowJob` to `CoroutineScope` and `Ref.ObjectRef`. Further users of the old candidate types probably exist, so I'll check that nothing still references them.

Tests should pin down the behaviour rather than the names:
- A press that then moves yields the moved change.
- A consumed move yields null.
- A pointer not pressed at entry yields null.
- Lifting the followed pointer while a second one is still down continues on the second.
- `forEachCandidate` reports each move and returns true on lift.
- A hold with no movement past the long-press timeout returns the initial change rather than throwing.